The SDK opt-in screen's view model no longer compiles against the current configuration manager and onboarding analytics recorder. Its calls still use old argument names. It needs to build again and keep the same behaviour: the same trace events, and the same fetched content with its fallback defaults.

SDKOptInScreenViewModel calls configurationManager.fetch with displayKey and default. The shared configuration API now names these parameters key and defaultValue. The other onboarding and navigation view models are being moved to those names too, along with observer for the change callback. So here I rename the fetch arguments and keep passing contentPair.first and contentPair.second unchanged.

The three onboardingAnalogueRecorder.trace calls name their second argument traceName and pass the rest positionally. I don't want to depend on that parameter name, since the recorder's signature seems to be moving as well. I will pass the trace name positionally, right after tag, so only the position matters. The argument order stays tag, name, then key and value, so the emitted events are unchanged.

I still need to check that trace's second parameter is the trace name. I also need to check any other callers of fetch, observe and trace elsewhere in the project. A test should confirm that the opt-in result and onboarding-complete traces carry the same strings and values as before, and that fetch falls back to the default text.